The discovery task that reports found panels after a scan no longer fits the reworked Jalnerel driver. The driver's state type now lives in a different package, its list of found services has a new name, and stream and light identifiers are now group ids. The scan also takes the shared Wi‑Fi multicast lock itself. The report task still uses the old names and notifies the old discovery coordinator, so the lock a scan took is never handed back. After this work, scans should build and report devices again, with ids that match how lights are looked up later. Each scan should also release the lock it took exactly once.

DiscoveryTask is a TimerTask with two branches. The LIFX branch builds a device per light and stores the light's id as a string. The other branch casts the driver to DiscoveryState and walks its discovered list. It turns each DiscoveredJalnerel into a device with either a LegacyJalnerelStream (for essentials models) or a JalnerelStream, and sets deviceId on the stream. It then stops the NSD listener. If the state is still marked discovering, it clears the flag and calls DiscoveryCoordinator.shared.onDiscoveryFinished().

The driver has been rewritten as discovery.DiscoveryState. Its list is now discoveredDevices. In scan(), guarded by discovering, it bumps MulticastLockManager.INSTANCE.lockCount and acquires the lock when the count was zero. That acquire now belongs to the lock manager, so the matching release has to go there as well. Keeping the coordinator call would leave the count raised and the reference-counted lock held. So at the end of the Jalnerel branch I call MulticastLockManager.INSTANCE.releaseLock(), inside the existing discovering check. I still need to confirm that releaseLock decrements the count and releases when it falls to zero. I also need to confirm it copes with a null lock, because scan skips the acquire in that case but still increments.

The renames follow from the same rework. Streams now carry groupId, and lights are identified by groupId. The comment in the LIFX branch says the stored string id must match the comparison used when the light is resolved later. If I keep light.id while the resolver uses groupId, lookups would quietly miss, so I switch it to light.groupId.

The edge case I care about is several scans before the first timer fires. Each scan schedules its own task, but only the first scan increments the count. The first task to run clears discovering and releases. Later tasks see the flag cleared and skip, so acquires and releases stay paired. A test that runs DiscoveryTask directly against resolved services should pin down three things. Each device and stream carries the service's id attribute as its groupId. Essentials models get the legacy stream. After the run, the lock count is back to where it was before the scan, and running the task a second time does not drop it further.